When the course detail arrives before the courseware fragment's view exists, the fragment can crash because its courseware adapter is not created yet. Even when it does not crash, taps on courseware items go nowhere and the first teacher's courseware is never loaded. The tab should load and respond to taps no matter which happens first.

Right now `bindCourseInfo`, on the first call with a non-null `courseDetail`, stores `courseInfo` and immediately calls `coursewareAdapter.setOnCourseWareClickListener(courseDetailActivity)`. If the activity delivers course data before `initView` has run, `coursewareAdapter` is still null. `initView` already copes with the deferred `teacherList` by pushing it to `teacherAdapter`. It does not attach the tap listener, though, and it does not request the courseware for the preselected first teacher. So on that path the courseware list is either a null dereference or a dead, empty list.

I'll guard the listener assignment in `bindCourseInfo` with a null check. In `initView`, inside the existing `teacherList != null` branch, I'll set the listener from `getActivity()` cast to `CourseDetailActivity` and call `requestCourseWare` with the first teacher's bean id when the list is non-empty. Keeping this in the deferred branch mirrors how teacher data is already handled, rather than adding a second deferral flag. The cast assumes the host is always `CourseDetailActivity`. That is probably true, but it still needs a look. A test should cover both orderings, data before view and view before data, and check that the listener is set and courseware is requested exactly once.